The search and login helper classes use unclear names: constructor parameters like `fragmentParam`, redundant local copies of final fields, and a `loaded` flag that actually selects the endpoint. I want these read clearly, with behaviour unchanged, so the search wiring is easier to follow and maintain.

Right now `SearchPlaceClickConsumer` takes `fragmentParam` and assigns it to the final field `mainFragment`. `accept` then copies that field into a local `fragment` before calling `searchPresenter.loadPredictions` with the current text of `mSearchPlaceEditText` and `false`. The local adds nothing because the field is final, and the parameter name hides what it holds. I'll name the parameter after the field, assign it with `this.`, and use the field directly. The text still has to be read at click time, and the `false` literal stays as it is.

I could fold this class and `ChangeLocationClickConsumer` into one class that takes the edit text and the flag. That widens the scope, though, so I'll apply the same rename-only pattern to the sibling consumers and focus listeners and keep them separate. Alongside this, the presenter's boolean becomes `fromAutoComplete`. The `false` passed here still routes to `getQueryAutoComplete`, and that mapping doesn't change. A test should pin down that a click calls `loadPredictions` with the edit text's current contents and `false`.